The view-binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the target view type, even though the declared variable type already says what is expected. The redundant casts add noise and likely IDE warnings. The bindings should read cleanly and behave exactly as before.

In PopularKeywordBinding.bind, the keyword_icon and keyword_txtview lookups cast the result to ImageView and TextView before assigning it to variables of those same types. The same pattern repeats across the other binding classes. ViewBindings.findChildViewById is probably generic, returning a View subtype inferred from the assignment target, which is what makes these casts redundant. I still need to confirm its signature before dropping them everywhere. If it returned plain View, the code would not compile without the casts.

Because generics erase to a checkcast at the call site, behaviour should not change. A view of the wrong type at one of these ids still throws ClassCastException, and the existing comments saying so stay accurate. A missing view still gives null and follows the same not-found path. The (ConstraintLayout) cast on rootView has to stay, because rootView is a plain View parameter and is not a generic return. Tests should check three things: a correct layout binds, a missing id takes the not-found path, and a mistyped view still throws ClassCastException.